The divider block's side-filling code still drives its Spine animation through opaque names such as `a_2.g_2`, a public field `entry.f`, and a `setAnimation` call with no track index. The listener classes it uses are moving to the standard Spine runtime API, `AnimationState.TrackEntry` with an `AnimationStateAdapter` listener. After that move, this file no longer lines up with them. The divider block should use the same standard Spine types and calls as the rest of the project. It must keep playing "explode" once, queue "idle" to loop, and fire the element-use listeners as before.

In each of the three places where the divider block fills sides, the code casts the view to `BroomActor`. It then calls `actor.animation.state.setAnimation("explode", false)` and keeps the returned entry typed as `com.esotericsoftware.spine.a_2.g_2`. After that it queues "idle" to loop with a 0.0f delay and assigns a listener by writing `entry.f`. The first site attaches an `ElementUseListener`, and only when the used type is eleA, eleB, eleC or eleD. The other two attach a `MultiElementUseListener` with the list of filled sides. Both listener classes are switching their base to `AnimationState.AnimationStateAdapter` and their `event` signature to `AnimationState.TrackEntry` and `Event`. The other callers, such as `MapTopPanel` and the lock and covering listeners, are moving to the same types. So the old type names here will stop matching.

I switch the entry type to `AnimationState.TrackEntry` and register listeners through `setListener` rather than the raw field. In the standard runtime, `AnimationState.setAnimation` takes a track index first. I pass track 0, the main track, which is probably where the old two-argument call played. The "idle" queue through `actor.animation.addAnimation` and the `onUpdate()` calls stay as they are. I leave the eleA–eleD guard and the `use.size() > 0` checks alone.

One thing needs checking. If `actor.animation` queues "idle" on a track other than 0, explode and idle would no longer chain. A test should fill a side and confirm that "explode" runs once, then "idle" loops. It should also confirm that the "use" event reaches the listener exactly once per list entry.